The Jogo activity keeps the number of the correct answer in a field called `cer`. The name is too cryptic to read at a glance, and tests and other code that touch it are harder to follow. It should get a descriptive, Portuguese-consistent name, and everything that reads it, including the tests, should keep working.

Today `Jogo` exposes the correct answer's button number as `cer`. JogoTest reads it in three places. The `responder` helper clicks `botao(jogo.cer)` for a right answer and `botao(jogo.cer % 4 + 1)` for a wrong one. Two tests capture `certa = jogo.cer` and then check the backgrounds `barracerta` and `barraerrada`. The abbreviation hides what it means, so I'm renaming it to `respostacerta`. That matches the Portuguese naming used elsewhere, such as `idnivel` and `barracerta`. It is a pure rename. The value, its range of 1 to 4 (implied by `% 4 + 1`), and how it is set stay the same.

Since the tests touch the field directly, it has to stay accessible from the test package. I keep its visibility and only change the identifier. I still need to find every other use in `Jogo` and any other classes that read it, or the build breaks. The existing tests already pin the behaviour. A right click yields "Ganhou 1 Mil" and the `barracerta` background. A wrong click marks both the correct button and the chosen one. So no new test is needed. Updating the references is enough, and a green run confirms nothing changed.